The analytics user properties sent on a signed-in start carry the profile's format and language filters, but the subscription's name is missing. The member's subscription (for example "Family") should appear among the user properties as nx_subscription_name, taken from the subscription the server returns for the signed-in account. It should be sent again whenever that subscription changes. Without it, analytics cannot split members by plan. The signed-in start test should require the subscription name next to the existing filter checks, and it should still pass with nothing but the known Firebase verifier errors.

Right now ObserveLibraryStateCollector combines several deduplicated sources into the user properties. For the account, it maps observeAccount() to a one-off call to accountRepository.getTimeLimitInfo(), wrapped as SubscriptionAndTime(it, null), and a comment marks this as a guess. The subscription slot is always null, so no subscription name can ever reach the properties. The value is also read only once per account emission, so a later change in the subscription data is not seen.

The subscription store already holds the time limit and the subscription together as TimeLimitInfoEntity, keyed by Long. I plan to pass that store into ApplicationLifecycleObserver as timeLimitStore, built in SwitchingProvider from app.subscriptionStoreLazy. The collector can then switch on each distinct account id with flatMapLatest and stream StoreReadRequest.cached(id, true), mapping each StoreReadResponse to dataOrNull(). This is better than adding a second direct API call next to getTimeLimitInfo(), because the store gives a cached value first, refreshes it, and emits again when the data changes. flatMapLatest drops the old account's stream when the account changes. Loading and error responses come through as null, so the combined properties could briefly lack the subscription. I should check that the property builder treats a null there as "absent" and does not crash. I also need to look at how observeAccount() is turned into a Long key, because the cast to Long assumes it.

On the test side, the fake API now has to serve /user/v1/me/account and /obgateway/v1/me/subscription, the latter returning subscription_name "Family". The properties now come from a store stream that resolves after startup. That means the test has to settle the activity repeatedly, up to 20 rounds, until a log line containing "nx_subscription_name = Family" shows up, and only then assert. Timber's tree may log from background threads while the test reads the list, so the log list becomes a CopyOnWriteArrayList.

The test should pin down that a single "user properties:" line holds the format filter EBOOK, the language filter en, and the subscription name Family together. It should also check that the only crashes are the VerifyErrors from Firebase's measurement thread.